When the Flutter page manager fragment's view is destroyed, it leaves its handler on the main engine's shared navigation channel. Route updates then go to a dead fragment and its view model. If a newer MainActivity's fragment has already taken over the channel, tearing down the old one must not knock the new one off. Separately, a route-update call without a "location" field should be ignored, not treated as an empty route.

Right now the fragment installs a method-call handler on `RsAppFlutterEngine.getMainEngine(...).navigationChannel` that captures `this`. `onDestroyView` only calls super, so the engine keeps a reference to the destroyed fragment and keeps sending navigation calls to `pageFragment.viewModel`. The obvious fix is to clear the handler with `setMethodCallHandler(null)` in `onDestroyView`. But the engine and channel are shared. If a new MainActivity creates a new fragment, that fragment installs its handler before the old fragment's view is destroyed, and blindly nulling the handler would cut off the live fragment. So I will keep a static owner reference in the companion object, set it right before installing the handler, and clear the channel only when the owner is still `this`. A plain static var is probably fine because these lifecycle callbacks run on the main thread. Keeping the reference costs little: it is cleared when the owner's view is destroyed, and a successor simply replaces it.

Separately, `optString("location")` returns an empty string rather than null when the key is missing, so the `?: return@run` guard never fires. An empty location then gets passed to `updateRouteLocation`. Passing an explicit null fallback makes the guard do its job. Tests should cover three cases: destroying a stale fragment after a newer one has registered keeps the newer handler; destroying the current owner leaves no handler; and a call without `location` does not update the route.